Several test classes each carry their own copy of the same touch-simulation code: a finger tap on a list row and a downward pull-to-refresh drag. The copies drift, for example in coordinates and in whether the main looper is idled afterward. Each test should share one definition of these gestures, so that fixing or adjusting one fixes them all.

In this test, MainScreenJobsTest has a static tap(ViewGroup, View, float). It puts a finger down and lifts it 50 ms later at the row's horizontal middle and the given y, then idles the main looper. ForumBrowseJobTest and PrivateMessagesJobTest each build the same ACTION_DOWN/ACTION_UP pair inline. PrivateMessagesJobTest's copy does not idle the looper, so I need to check that its getNextStartedActivity assertion still passes once the shared tap idles. MessagesReadTest has its own pull, and ForumBrowseJobTest has a separate drag with different coordinates. All of these classes extend ServerTest, so the natural home for both gestures is there, as public static helpers.

With tap in ServerTest, the copy here goes, along with the SystemClock, MotionEvent and ViewGroup imports. clickDrawer keeps its performClick and looper idle. Existing callers in this class keep resolving tap through inheritance. The other classes should delegate to the shared helpers. ForumBrowseJobTest's pull would then use the shared coordinates, which probably still clear the refresh threshold, but I should confirm that. The existing tests passing unchanged is the check.